Building libGDX actions from expressions is noisy because the typed lookup on the argument list hands back an untyped value. Every call site that asks for an `Action` or `Interpolation` by class still has to cast the result, even though it has just named the class it wants. The dialog code has the same problem with a view's underlying actor and with the dialog action factory. The typed lookups should return the requested type directly, so callers need no casts and a mismatch shows up at compile time. Evaluated actions and dialog behaviour must stay exactly as they are.

Right now many action cases in `GdxEvalAction` call `f.find(SomeType.class, index)` and then cast the result. The same pattern repeats for `delay`, `forever`, `fadeIn`, `fadeOut`, the move, rotate, scale and size families, and `moveToAligned`, where index 2 is the alignment and the interpolation sits at index 4. The class argument already says what the caller expects, so the lookup probably returns `Object` and throws that information away. The casts are pure ceremony, and if someone passes one class and casts to another, nothing catches it.

I want to make the class-keyed lookup generic, so that passing `Class<T>` yields a `T`. Then every cast in these cases can go, and the compiler infers `Action` or `Interpolation` for overload resolution on methods like `Actions.delay(float, Action)` or `Actions.rotateTo(float, float, Interpolation)`. The code also suggests another route: it already has `findFloat` and `findInt`, so I could add one helper per type, such as an action finder and an interpolation finder. That multiplies methods for every new type, though, and still leaves the generic lookup untyped. One generic signature covers everything.

The untyped `f.get(1)` in `timeScale` is different. It takes no class, so nothing tells it what type to return, and I'll leave its `(Action)` cast alone. Behaviour should not change. Whatever `find` returns when the argument is absent or of another type, probably null, still flows through as before. A cast on null was a no-op, so optional interpolations still reach `Actions` exactly as they did. The one thing to check is whether the old casts could ever throw a `ClassCastException` that callers relied on. If `find` already filters by type, they couldn't. Inside a generic method the cast is erased, so a wrong value would now surface at the call site instead. That needs a look in the implementation of `find`.

Other places have the same smell. In `DialogEx`, the result of `dialogView.view.getView()` is cast to `Actor`, and `manager.dialogActionFactory.call(...)` is cast to `Action` inside the ternary that picks between the view's own action and the factory's. Both types need proper generic parameters so those casts can go too, probably on the view's type and on the factory type. In the ternary, both branches then need to be `Action` without a cast for `Actions.sequence` to accept them. I'll also look for any other callers of `find` whose casts become redundant.

Tests should pin down that each affected action still builds with the right parameters: duration and interpolation at their indexes, and for `moveToAligned` the alignment at 2 with duration at 3 and interpolation at 4. A missing interpolation argument should still produce an action. Tests should also cover what `find` returns when the argument at the index has a different type, and that dialog show and hide still prefer the view's action over the factory's and end with the end runnable.